In the contact picker used to create a chat group, search breaks in a simple case. Open search, type "Dora", then add a letter and delete it again before the search pause ends. After that, the next search, such as "Erin", does not show its matching contact. Users who correct a typo then see an empty or stale list and cannot pick the person they want. Every search should show the rows for the words currently in the box, however the user got there.

In SelectAllActivity, the search box feeds a text-change stream. It drops the first emission and debounces by 400 ms, then calls searchKeywork. RxJava's debounce emits on its computation scheduler, so the search and its SearchTool callbacks run off the main thread. onSuss posts the list clear to the UI thread with ThreadUtils.runOnUiThread, but the rest of its work runs where it was called, probably in the background. That means the posted clear is not ordered against the new rows and can land after them and wipe them. The list is also touched from two threads at once. The typed-and-erased case likely just makes this race easy to hit, leaving the list empty or stale for the next search.

I could add more runOnUiThread calls inside each callback. It is cleaner to put observeOn(AndroidSchedulers.mainThread()) after the debounce so the whole search runs on the main thread. Then the existing runOnUiThread in onSuss runs the clear at once, before the rows are added. The order becomes fixed without touching every callback. The comments on the debounce and in onSuss need updating to say this. The test should drive the group picker with two contacts. It types "Dora" and waits for one row, then types "Doras" and "Dora" back to back. After a pause it types "Erin" and waits for exactly one row whose contact is Erin.